If the user leaves the news calendar screen while a page of results is still loading and then comes back, that page is lost. The pending request gets dropped and never comes back, so the list stays empty or stops growing. When the screen returns, it should fetch the interrupted page again. Separately, the act number passed on when opening a document should be the model's value, not a string built from it.

Right now onPause calls super.onDestroyView(), and if call is non-null it cancels the call and nulls it. Nothing records that a load was in progress, so the page that was being fetched is never requested again. I want onPause to note whether a load was actually running, meaning refreshLayout.isRefreshing() or waiting is true, before it cancels. Then onResume can request it again. On resume I clear that flag and reset waiting so the loading path isn't blocked. If models is empty, the first page was interrupted, so onRefresh fits. Otherwise onLoading continues from the next page. I don't re-fetch on every resume, because that would reload a list that was already complete. The sibling news fragment gets the same treatment. A test should pause mid-load and resume, then check that exactly one new request goes out for the right page, and that a pause when idle triggers none.

The lactNumber bundle entry currently prepends an empty string to getLactNumber(). I'll pass the model's value straight through, matching DocumentModel.